The code that turns a storage-access folder path such as "/tree/primary:Download/Tracks" into a real filesystem path is written twice: once in the feature properties screen and once for the project export folder. Both places should share one mapping so they cannot drift apart, with the same results as today.

Right now QgisFeaturePropertiesFragment finds the first colon, takes the volume id as the text between the last '/' before that colon and the colon, asks SettingsFragment.getVolumeRoot for that volume's root, and joins the rest of the path onto it. It returns "" when the volume is unknown. ProjectPropertiesFragment does the same with the tree document id, such as "primary:Download", but slices the volume from index 0. For a document id with no slash, the last-slash search gives -1, and -1 + 1 is also 0, so one helper in SettingsFragment, next to getVolumeRoot, serves both callers. It returns a File, or null when the volume is not found, and each caller keeps its own fallback to "".

The helper needs a colon to be present. The project caller must keep its null and colon check before calling it. The feature caller probably already handles the no-colon case, since its comment says such paths come back unchanged, but that branch is worth a check. Tests should cover three cases: "/tree/primary:Download/Tracks" maps under the primary root, "/tree/primary:" maps to the root itself, and a bare "primary:Download" gives the same folder. An unknown volume should still give "".